The search results screen misbehaves after failures and refreshes. If a list request fails, the pull-to-refresh or load-more spinner keeps running and the page counter stays advanced. After "no more data", a refresh does not re-enable loading more. A failed per-item request leaves a stale selected position. Tapping the search background should open the drug search screen. All of these should behave correctly.

Today the refresh listener sets `isRefresh` and `hasMore` and calls `getData`, but it never turns load-more back on on `one_refresh_view`. Once a search has run out of pages and load-more has been disabled (probably elsewhere when `hasMore` goes false), pulling to refresh leaves paging off for good. I'll re-enable load-more in that listener. The list request's `onError` only calls super, so neither `finishRefresh` nor `finishLoadMore` runs, and the indicator spins forever. I'll finish whichever one matches `isRefresh`. For load-more I'll also step `pageNo` back, since it was probably incremented before the call. Without that, the next attempt would skip a page. I guard with `pageNo > 1` so it never drops below the first page. The click handler switches on `R.id.tv_searchview`, but the tappable area should be `view_search_bg`. I still need to check that the layout has that id and that the click listener is set on it.

The second request's `onError` should reset `mPosition` to -1, so a later success does not act on a stale item. A test should fail a load-more request and check that the spinner stops and a retry asks for the same page. It should also check that a refresh after the last page allows loading more again.